Many device test classes repeat the same block to register a cloud endpoint that answers with no result and count how often it is asked. Only the endpoint name varies. The wanted outcome is one shared way to set up this stub, so the tests stay short and consistent and future tests reuse it.

Right now each "pull answered without a result" test builds its own AtomicInteger. It then calls cloud.on with the full path "vc-air-ws-1.0.2/api/air/" plus an endpoint name such as queryBleyPumpRecords. The handler increments the counter and returns null. This is copied across the 8629, 8625, 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686 and 8218 tests, so any change to the path prefix or the stubbing means touching all of them.

I'll add a static helper, answerWithoutResult, on the existing MainLooper test support class. It takes the cloud fake and the short endpoint name, registers the null-returning handler under the prefixed path, and returns the counter. The callers still await asked.get() == 1, so the helper has to count every request exactly as the inline lambdas do. The prefix must match the old literal exactly. Whether MainLooper is the best home still needs a look, but it is already shared by these tests. The existing tests are the check: they should pass unchanged in behavior.